The screen and helper code is hard to read because of misleading or meaningless names. The method on the format screen that checks storage permission and then routes by the "type" extra shares its name with a method on the main screen that does something different. Locals like "jixu", "toDate", "dialog1", "pk", "r", "i" and "isFind" say little. The banner helper's teardown method has an unclear numbered name. Two static OAID timing fields end in "Millis" but hold nanosecond values. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

On this screen, init reads the "type" extra with a default of 0. doSelect compares the date stored under "jiesuo_date_two_str" with StatusBarUtil.getToday(). If the dates match it goes straight on. If not, it shows a GuanggaoJiesuoDialog whose confirm calls checkUnlock. The method it goes on to checks write and read storage permission, and all-files access on API 30 and up. If anything is missing it shows a QuanxianDialog that requests it. If everything is granted it starts an activity based on type, QqActivity for 2, and the init comment says 0 and 1 both go to MxCADAppActivity. That method is called openFormat. MainActivity also has an openFormat, which probably opens this format screen, so the same name means two different things. I'll rename this one to openForType, since what it actually does is route by type. I'll also update the comments in init, above checkUnlock and in onUnlock that mention it, so they don't point at a name that no longer exists.

The locals get names that say what they hold: the stored date becomes unlockDate, the current date becomes today, dialog1 becomes dialog, and the permission results become writeStorage and readStorage in lower camel case. writeStorage is read inside the anonymous ConfirmListener, so it must stay effectively final. It is assigned once, so renaming it is fine. The literal 30 in both SDK checks becomes Build.VERSION_CODES.R. That is the same number, but it makes clear why Environment.isExternalStorageManager is guarded. The preference key strings must not change, or users would lose the unlock they already have for the day. The order of the checks and the short-circuit that protects older API levels stay as they are. MainActivity gets the same local renames in its own doSelect, but its openFormat keeps its name because there it is accurate.

BannerAdHelper's destroy2 unregisters the config callback and destroys the banner. Nothing in the name says why it is numbered, so I'll rename it to destroy. I need to check that BannerAdHelper doesn't already have a destroy method that this would clash with. Every caller has to change with it, including the onDestroy methods of this screen, MainActivity and ShezhiActivity, plus anything else a project-wide search turns up. The doc comment on loadWhenConfigReady names the method too, so it needs updating.

In OaidHelper, startTimeMillis and endTimeMillis are filled from System.nanoTime(), so their names state the wrong unit. I'm renaming the fields to match the unit rather than switching to currentTimeMillis. Anything that reads them probably already treats the value as nanoseconds, and changing the unit would quietly break that. These fields are public static, so I still need to check for readers outside the class. I'll also rename appIdsUpdater to callback and liba to libraryName, and fold the separate result and isSupport variables in loadLibrary into one abi string. The catch-all around reflection and the native load stays as it is.

QqActivity.openApp only needs clearer locals: packageManager, resolveInfo, found and launchIntent. The contains match, the break after the first match, FLAG_ACTIVITY_NEW_TASK and the not-installed toast all stay the same.

Because behaviour should be unchanged, a test should pin down the following. Type 2 still starts QqActivity and other types still start MxCADAppActivity. A stored "jiesuo_date_two_str" equal to today skips the unlock dialog, and onUnlock writes today's date before it routes. Missing permissions still show the permission dialog. Calling destroy on the banner helper unregisters the config callback. A clean build is what shows that no caller still uses an old name.